ContactManager's subscription API has grown a pile of near-duplicate names for the same thing: registerContactsListener, addContactsListener, addContactObserver, addListener, register, and more. Call sites are inconsistent and hard to audit for balanced add/remove pairs. Contact-change subscriptions should use one consistent name across the codebase, including the enriched call overlay, without changing when subscribing and unsubscribing happen.

The call overlay currently subscribes through ContactManager.getInstance().registerContactsListener(this) next to its presence listener. It unsubscribes with unregisterContactsListener(this) in the teardown path that also removes it from DeviceUtils.screenUnlockListeners and cancels the hide animation. I'm moving both calls to the unified subscribeContactChanges / unsubscribeContactChanges pair. I'm not adding some adapter that keeps the old names alive, because the goal is one vocabulary for auditing. The pairing has to stay symmetric: the subscribe sits beside addPresenceListener(calleeUri, this) and the unsubscribe beside removePresenceListener(this). Ordering doesn't move. The screen-on receiver comment about staying registered is untouched.

The base class also changes from BaseOverlay to OverlayView2. I need to check that OverlayView2 provides whatever lifecycle hooks and members the overlay relies on; that still needs a look. Other callers get renamed the same way. Photo-related listeners go to registerPhotoListener rather than to the contact-change name, so I have to keep the two kinds apart at each site. A test should check that after teardown, contact changes no longer reach the overlay, and that a subscribe followed by an unsubscribe leaves no listener in ContactManager.